Several constants in the shared constants class have names that say nothing about their contents. The public Downloads directory is called fileUploadUrl, and there are cache keys named userIdKey and splashAdKey. Some of them also have duplicate accessors. Readers and callers get misled about what these values mean. The names should match what each value actually is, so the code can be read and used correctly.

The constants class defines fileUploadUrl, but its value is the absolute path of the external public Downloads directory. It is not an upload URL. That path is exposed through two getters, getFileUploadUrl and getDownloadDir, which return the same thing. Other names are just as off. userIdKey holds "loginInfo", splashAdKey holds "refreshHome", and isNetworkAvailable returns the myServices key. accessTokenKey and getLoginKey both return tokenInfoKey, and getWxAppId only forwards to getWechatAppId. I rename each value after what it really holds, for example downloadDir, loginInfoKey, serviceListKey, refreshHomeEvent and getMyServicesKey. I drop the duplicate getters and keep a single accessor per value, and callers move to the surviving names. The stored string values stay the same, so existing cached data still matches.

In this resolver, saveResponse and the class doc comment move to downloadDir. OpenFileActivity's getLocalFile, UpdateDialog2, PerfectUserInfoModel and the tests also need to follow the new names. EventLogger.downloadDir probably needs a look. Tests should still find a saved file like guide.pdf under downloadDir, read the cached services list under the renamed key, and refresh the home screen when refreshHomeEvent is posted.